Asset previews decode at a lower resolution than requested. Asking for a 300-pixel bitmap of a 1200×1600 wallpaper yields 150×200, so previews look blurry. Each decode also opens an asset stream and never closes it. Previews should decode at the largest power-of-two reduction that keeps both dimensions at least the requested size, and no asset streams should stay open.

`calculateInSampleSize` keeps doubling `inSampleSize` while the current scaled height and width are still at least the requested size. When a dimension lands exactly on the target, it doubles once more. For 1200×1600 with 300 requested: the width goes 1200, 600, 300, and because 300 passes the test the loop steps to 8. The result is 150×200, which is below what was asked. The condition should test the next doubled value, `inSampleSize * 2`, so the loop stops at 4 and gives 300×400. The outer guard stays as is, so an image that is not larger than the request in either dimension still gets a sample size of 1. The 480×800 case with 1000 requested should be unaffected.

Separately, `getImageDrawable` and both decode passes in `getImageBitmap` pass the result of `assetManager.open(filePath)` straight into the decoder and never close it. I'll wrap each open in `use` so every stream is closed after decoding, including when decoding throws. The test should pin the large case to 1200/4 × 1600/4 and keep the small case at 480×800.